The layout code in this referentiel screen for faune size/weight parameters passes bare integers such as 17, 13, 10, 0 and 1 to GridBagConstraints for anchor and fill. A reader has to remember Swing's internal values, or rely on nearby comments, to know whether a cell is anchored west or east and whether it stretches. I want every anchor and fill written in a way that reads as its meaning, with the on-screen layout left exactly as it is now. The sibling referentiel screens have the same habit and should be brought in line too.

Three methods in this class fill GridBagLayout panels: editExtraTable for the coefficient and relation rows, editMoreExtraTable for average size and weight, and editTable for sex, species, ocean, validity dates, URI and status. Every constraint passes anchor and fill as integer literals. The code already carries comments that decode them: 17 is WEST, 13 is EAST, 10 is CENTER, fill 1 is BOTH and 0 is NONE. Those comments exist only because the literals can't be read on their own. That tells me the fix belongs in the arguments themselves.

The literals match Swing's public values: GridBagConstraints.CENTER is 10, EAST is 13, WEST is 17, NONE is 0 and BOTH is 1. So I can swap each literal for the named constant from the same class and the compiled behaviour stays identical. I'm not going to add my own constants or a helper that builds constraints. A factory method would look neater, but it would also change how every call reads, and the JDK already gives these names. The sibling UIs, ParametrageTaillePoidsFaunesUI, CategoriePoidsUI and ProgrammesUI, use exactly the same literal pattern and are getting the same substitution. Matching them keeps the screens easy to compare.

The main risk is a wrong mapping, so I have to copy each value as it stands and not tidy it up. In editExtraTable the editors are uneven. The coefficients editor is anchored at 13, while relationPoids and relationTaille are at 10. Those become EAST and CENTER respectively. I'm not normalising them, because this change is about readability, not layout. The fill values also differ between grids. editExtraTable and editMoreExtraTable use fill 1 even for their labels. editTable uses 0 for labels and 1 for editors. datesPanel in editTable is anchored 17 with fill 1 and weightx 1.0, so it becomes WEST and BOTH. The other screen gives its dates panel NONE with weightx 0, but I'm not touching that difference here. Gridx, gridy, gridwidth, weights, insets and padding all stay exactly as they are, including the one-pixel insets in editMoreExtraTable against three in the other two grids.

The existing comments keep their value. The one about the info lines spanning both columns, the note that only the editor column takes weightx 1.0, the JXLayer wrapper note and the inset remark still explain intent. The legend sentence decoding 17, 13, 10, 1 and 0 becomes redundant once the names sit in the calls. It's harmless, though, so I can leave it or trim it later without affecting anything.

Beyond the files already named, other referentiel UIs in the project probably build constraints the same way. They're worth a search for GridBagConstraints calls with numeric anchor and fill, so the convention ends up consistent. Nothing outside the layout methods depends on these values, since they're only passed to add.

A test should pin down that the layout is unchanged. After the component tree is built, it can ask each panel's GridBagLayout for getConstraints on every added component. It should then assert the anchor, fill, grid position, span, weights and insets against the expected named values. Mismatches to catch include relationPoids and relationTaille staying CENTER while coefficients stays EAST. The editTable labels should keep NONE, and datesPanel should keep WEST and BOTH with weightx 1.0. That would catch any slip where a literal was mapped to the wrong name.